The order summary row callbacks have misleading names. The delete button fires onItemSelect and the add button fires onItemEdit, so anyone implementing Callbacks has to guess which method does what. Rename the callbacks to match the buttons that trigger them, with no change in behavior.

In OrderSummaryController, each row's delete click listener calls callbacks.onItemSelect(position), and its add click listener calls callbacks.onItemEdit(position). The remove listener calls onItemRemove. In OrderSummaryActivity, onItemEdit calls viewModel.incrementItem and onItemSelect calls viewModel.removeItem. So the wiring is correct, but the names say "select" and "edit" for actions that really delete and add. I'll rename the interface methods to onItemAdd and onItemDelete and point the two listeners at them. A simpler fix would be adding comments to the old names, but the activity already has a Javadoc sentence that exists only to explain the mismatch. That suggests the names themselves are the problem.

Every implementer of Callbacks has to be renamed at the same time, or it stops compiling. OrderSummaryActivity is one. I'll search for any others, such as test fakes. Its Javadoc also needs updating so it reads "add calls incrementItem, delete calls removeItem." The position argument and onItemRemove stay the same. A test should check that a delete click reaches removeItem and an add click reaches incrementItem, each with the row's position.